The patient job tests open most screens by launching the activity class directly: patient registration, and the main menu before tapping the Mantralaya Camp tile. A test can therefore pass even if the menu tile that leads to a screen is broken or points somewhere else, so the tests do not prove what a phlebotomist actually does. Reach each screen the way a user does, starting from the menu tile. Screens that nothing in the app ever starts may still be opened directly, but each such case should say plainly why.

Today the tests use a private openRegistration helper. It calls launch(PatientRegistrationActivity.class) and then waits until the facility, city and title spinners each hold more than one entry, followed by a one-second pass. The Mantralaya Camp test builds MenuActivity with launch and taps the tile on that. The lab IP flow starts PhleboLogin_Activity and EditPhleboIPAddLogin_Activity directly. Registration carries a comment saying it opens the screen "as the Patient info tile does", but nothing checks that. If the tile's intent changed or broke, these tests would still pass.

My fix is to split navigation from waiting. I am turning openRegistration into a static ready(Activity) helper. It casts whatever screen it is given to PatientRegistrationActivity and does the same spinner wait as before. Navigation then happens at the call site. The two tests that go on to register or sync patients use open("Patient info"), which walks from the menu tile to the screen. The cast in ready also works as a check: if the tile leads anywhere else, the test fails on a ClassCastException and does not quietly drive the wrong screen. The Mantralaya Camp test swaps launch(MenuActivity.class) for menu(). That should let me drop the MenuActivity import from this file, and the camp tests elsewhere can do the same.

I considered keeping openRegistration and just changing its body to go through the tile. Passing the screen in is better, because the caller can choose how it got there. job17_badEntriesAreRefused is about validation messages, not navigation. The tile path is already covered by the registration test, so there it still uses launch(PatientRegistrationActivity.class) wrapped in ready. That avoids going through the menu a second time, and the menu's own background calls, in a test that does not care about them. I think that is a fair trade, but it does leave one direct launch of a reachable screen, so I want to be sure it stays justified.

PhleboLogin_Activity and EditPhleboIPAddLogin_Activity are a separate case. As far as I can tell, nothing in the first commit starts them, so no tile route exists. I am leaving their direct launches in place and adding a comment to each that marks it an orphan, the first pointing to the "Orphans" section of jobs.md. That way a reader knows the shortcut is deliberate and not a gap. I still need to check that jobs.md really lists both of them under that heading. The survey tests' LabSurveyUpdate_Activity gets the same kind of note.

Other test files are moving the same way, using open, enter and openTile through the shared driver. Medical Camp now taps a camp row and the sample-collection entry instead of launching MedicalCampSampleCollection_Activity. I should keep naming consistent with those files. I also need to watch the menu's late background work. In the survey test it rewrites the session and shows dialogs, and a follow-up step has to wait for it to finish. The registration spinner wait probably absorbs most of that, but the assertion on the form contents after ready is where a stray dialog would show up.

What the tests should pin down: arriving through "Patient info" must land on PatientRegistrationActivity with its lists filled, so the existing form assertions on facility, centre and taluka still hold. Tapping Mantralaya Camp from menu() must still show the "not assigned" dialog for PHL016 and open registration for PHL160. The orphan flows must behave exactly as before.